The Robolectric test classes each define their own private helper for reading a view's text, and each casts to TextView inline. Those copies drift and clutter the tests. The tests should instead use one shared way to read text from a screen or a view, so they read the same everywhere and stay short.

SettingsTest has its own private static text(Activity, int) that casts findViewById to TextView. It also casts inline when it checks the me tab's greeting through meView(R.id.text_title). MeTabTest has a private text(int) that works only on the me view. NewsTabTest has yet another text(Activity, int). The shared base class under the tests is growing common steps such as taps, texts, lists and popups. So the natural fix is to drop the local copies and call the base class's text helper. It seems to accept either an Activity or a View, since the call sites pass both info and me.getView(). I use that shared helper rather than keeping per-class overloads.

In SettingsTest this means removing the private helper and the now-unused TextView import. The logout assertion then reads text(me.getView(), R.id.text_title). The `me` field and this text signature come from the base class, and I should confirm their exact shape there. The existing assertions, such as the "您好，请登录" greeting after logout, pin the behaviour. Passing means the shared helper returns the same string the inline casts did.